The media-loading code in the video view model still uses names copied from the image loader. The content URI variable is called `columResource`. The column indices are named `Imagecolumnid`, `namecolum`, `Displayname`, `filename`, `size` and so on, and the file path read from each video row is held in `imagePath`. Readers cannot easily tell which values are column indices and which are data, and "image" naming in a video query is misleading. The video loader and the photo loader should use consistent, accurate names. Behaviour must stay exactly the same.

`onload` in `VideoFilesViewModel` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending. After `moveToFirst` it looks up several column indices and then loops over the rows. For each row it builds a `SelectedDataModel` from the id, a content URI made from the id, the title, the size, `false`, and the `DATA` path. The names work against the reader. `columResource` is a content URI, not a column or resource. `Imagecolumnid` is the video `_ID` index. `namecolum` is the `TITLE` index. `filename` is actually the `BUCKET_DISPLAY_NAME` index. `size` and `mimeType` are indices, not values. `imagePath` holds a video's path. The image naming probably came from copying the photo loader, and `PhotosViewModel` carries the same names, so I'll rename both the same way to keep them parallel.

The plan is a pure rename. The URI becomes `contentUri`. Every index gets a `...Column` suffix that matches the field it indexes: `idColumn`, `titleColumn`, `displayNameColumn`, `bucketNameColumn`, `dateAddedColumn`, `sizeColumn`, `mimeTypeColumn`. This matches the existing `pathColumn`. In the video file the path variable becomes `videoPath`. In the photo file `imagePath` is already accurate, so it stays. I could also delete the indices that are never read (display name, bucket name, date added, MIME type). That would change more than a rename, so I'll only rename them and leave any cleanup for later. I also leave alone the `getColumnIndex` versus `getColumnIndexOrThrow` mix and the `!!` on the path.

Some behaviour must survive the rename exactly. The path is still declared outside the loop and reassigned inside the `try`. If `getString` throws, the catch keeps the previous row's path, as its comment says. On the first row that means the value is still null, and the `!!` would throw. The id is still read with `getInt` for the URI and with `getLong` for the string id. The arguments passed to `SelectedDataModel` keep the same order. These names are locals inside `onload`, so nothing outside these two functions refers to them. The compiler will catch any use I miss.

There is no new logic to test. Success means the project compiles and both loaders return the same lists as before. A test that checks id, URI, title, size and path against a fake cursor would confirm that nothing was swapped by mistake. That matters most for title versus display name, and for the size index, where a wrong name would still compile.